The login, password-reset and account-binding listeners each cast the presenter they get from their activity to a concrete presenter class before calling it. These casts are noisy, tie the listeners to presenter classes, and would only fail at runtime if the types drift. The calls should type-check without casts.

Right now VerifyCodePhoneListener gets the presenter from VerifyCodeLoginActivity.getBasePresenter and casts it to LoginPresenter2 before calling loginByPassword with the cellphone and the entered code. The sibling listeners do the same with LoginPresenter2, ResetPasswordPresenter and BindAccountPresenter. The cause is probably that the activity accessors return a base presenter type, so every caller has to downcast. I plan to make the static accessors (getBasePresenter, getPresenter, getPresenterForImg, getPresenterForLogin) return the concrete presenter type. Each call site then becomes a plain method call, and the presenter imports go away. The alternative of keeping the casts, or adding helper methods in each listener, only spreads the same assumption around.

The accessor return types in the activities have to change along with the listeners, and each one still needs a check that it really holds that presenter type. Behaviour should stay the same. A test should confirm that completing the code input still calls loginByPassword with the cellphone and the code.